The push-handling base activity is hard to read. Its cached values for the app link, web link and the two "present" flags sit in fields with cluttered names. They are untyped, so every getter has to cast the result back to String or Boolean. The URL-opening helpers take a parameter called only "str". I'd like this class brought in line with the cleanup going on in the other activities: descriptive field and parameter names, and typed cached values with no casts. Nothing should change for users. Lazy caching, URL normalisation and when a link is opened must all behave exactly as they do now.

Right now the class holds four untyped Lazy fields named with a `$delegate` suffix. The constructor builds the app URL and link URL ones from AppUrlLambda and LinkUrlLambda, and the presence flags are initialised inline. Each private getter casts the result: getAppUrl and getLinkUrl cast to String, hasApp and hasLink cast to Boolean and unbox. openUrl prints the incoming URL. If isHttpUrl rejects it, the method prefixes "http://"; either way it then prints the result, sets it as the intent data, and starts the VIEW intent only when some activity resolves it. Nothing here is broken. The raw types and odd suffix just make the code noisy, and "str" says nothing about what the value is.

I'll declare the fields as Lazy<String> and Lazy<Boolean> and name them after what they hold: appUrl, linkUrl, appPresent, linkPresent. The getters can then return getValue() directly. I'm keeping the getters rather than inlining getValue() at call sites, so the rest of the class doesn't change and the lazy, compute-once behaviour stays behind the same small methods. Whether LazyKt.lazy infers the right type depends on how the lambda classes declare their function type. I still need to check those. If any of them is raw, I'll get an unchecked assignment warning rather than a clean typed field, and should fix the lambda's declaration instead of adding a cast back.

Unboxing stays as it is. A null from either presence lambda would throw in hasApp or hasLink before and after, so I won't touch that here. Renaming the parameter in openUrl and isHttpUrl is purely local. openUrl reassigns it when adding the scheme, which is fine for a parameter. The "url" label passed to checkParameterIsNotNull stays the same. The field renames are private, so no subclass sees them. launchMainScreen and openUrl keep their signatures.

A test should pin the current behaviour. A URL beginning with "https://" or "http://" is passed through unchanged. Anything else gets "http://" prepended, and the check is case-sensitive because ignoreCase is false. Each lazy value is computed once and not recomputed after setIntent. When nothing resolves the intent, no activity is started and no error is raised.